Text in the app's UI is drawn through several different text helpers. ChoiceRowContent's row label uses a local material wrapper, while other screens use a differently named helper. We want every label to go through the standard Material 3 Text composable, so text looks and behaves the same everywhere and needs only one code path.

In ChoiceRowContent, the row label is drawn with TextComposable.text from the project's material package. It takes the label, a LayoutWeightElement(1.0f, true) so it fills the row width left after the fixed-size buttons, a 13sp size, a line limit and overflow setting, the composer, and the three trailing int masks. Other screens such as LazyItemContent, GuideScreenKt, ContentLambda and BrowseContent draw the same kind of text through TextComposable.text or K.R0.b. That is several entry points for one job, which is the problem to fix.

Those call sites are being moved to androidx.compose.material3's TextKt.Text with the same argument order. So here I swap the call, keep every argument and the $changed/$default masks exactly as they are, import TextKt, and drop the material.TextComposable import, since this file no longer uses it. Keeping the masks unchanged matters, because the default-bit layout has to match. A check should confirm that the label still takes weight 1, still shows at 13sp, and still wraps or truncates as before. Whether TextComposable has any callers left still needs a look before it can be deleted.